In the all-scheduled-teachers list, the click handler that opens a teacher's detail screen stores the clicked row's id in a variable named `studentId`. The value is a teacher's id. The name misleads readers, so the variable should be named for what it holds. Behaviour must not change.

The item click listener on `mListView` reads the row at `position - 1` from `mAdapter`, takes its "id" and "name", and starts `TeacherDetailActivity` with both as extras. The id is held in a local called `studentId`, but this screen lists teachers and the target is a teacher detail page. The name looks copied from a student list and will confuse anyone reading or extending this code. I am renaming it to `teacherId`. That is the name `SearchTeacherActivity` already uses in its equivalent handler, and I am fixing the same mismatch in `TeacherManageActivity`.

This is a rename of a local variable only. The "id" extra key, the `position - 1` offset for the pull-refresh header, the String cast and the target activity all stay as they are. Nothing outside the method refers to the local, so no other code depends on it. A test would check that tapping a row still sends that row's "id" and "name" to `TeacherDetailActivity`.